On the user info block of the "mine" page, the tenant configuration often arrives after the view has already been built. The block keeps whatever visibility it worked out at build time. Sections the tenant turns on or off (avatar, name, account status, home page entry, collections, follows, history) therefore show the wrong state until the page is rebuilt. The block should follow the tenant's switches as soon as the configuration loads or refreshes.

Right now the view decides what to show in `initView()`, which probably reads the tenant switches once when the view is built. Each section hides or shows based on that reading. Nothing reacts when the tenant config loads later, so an early read of empty or default config sticks. I plan to listen on two paths. The first is a `LiveEventBus` observer on "tenant_config_load", registered next to the existing lifecycle-bound observers such as "view_history_clear". The second is a greenrobot `@Subscribe` on `RefreshEvent` filtered to `key == "tenant"`, because config refreshes may be announced that way; whether they are still needs a look. I register the `EventBusHelper` subscription in `onAttachedToWindow` and unregister it in `onDetachedFromWindow` so the view does not leak or get events after it leaves the screen.

On a refresh, I first set the root and every switched section (avatarView, userNameView, accountStatusView, minePageView, collectLayout, myFollowLayout, followLayout, historyLayout) back to visible, then rerun `initView()`. `initView()` probably only hides sections, so without that reset a section the old config hid would never come back. Rerunning it also re-sets the click listeners, which is harmless because each one replaces the last. I still need to check that something actually posts these events when the config lands. Tests should cover config arriving after the view is built, in both directions (a hidden section reappears, a shown one hides), RefreshEvents with other keys being ignored, and no delivery after the view is detached.